The class that groups toggle buttons is called `ButtonGroup2`. The name says nothing about its job. It also looks like a leftover copy of libGDX's `ButtonGroup`. Readers of screens such as ChooseTitansScreen cannot tell what it does without opening it. It should have a descriptive name that fits the `ToggleButton` widget it manages. Behaviour must stay exactly the same.

`ButtonGroup2` keeps the number of checked `ToggleButton`s between a minimum and a maximum. In ChooseTitansScreen it backs the slot grid, which calls `setMinChecked(0)` so that tapping a checked slot clears the selection. The trailing "2" is unclear, and the name does not say that it works with our `ToggleButton` rather than scene2d's `Button`. I will rename the class to `ToggleButtonGroup` and its constructors with it. I am choosing a plain rename over a wrapper or a deprecated alias, because an alias would leave two names for one concept.

This is a mechanical change. Every import, field type, local variable and parameter that uses the old name needs updating. That includes the `toggleGate` field in ToggleButton, the parameters of AttackUnitBar and `createSlot`, the HeroTeamPanel and roster panels, and the comment in ColorSwatch. I should also search for string references such as reflection or skin names. There is no behaviour to test beyond a clean compile. Still, the existing min-checked and max-checked behaviour, such as `setMinChecked(0)` here, should be checked again by hand.